Reopening a quiz after leaving it partway through behaves wrongly in several ways. When the saved page is the fifth question, the reward dialog appears even if that question was never answered. The resumed countdown shows one time but runs for another. Starting a different level can still pop up the "wrong answer" dialog left over from the previous level. The banner ad also keeps running while the screen is paused and is not released when it closes. Resuming should show exactly what the user left, and a new level should start clean.

Right now `goToNextQuestion` writes `KEY_LAST_PAGE` before it shows the next question. So as soon as the user reaches index 4 (question 5), the saved page is 4. `resumeQuestion` treats a saved 4 on its own as "the checkpoint was reached" and opens a `RewardDialog` with an `ExitDismissListener`. A user who closes the app while looking at question 5 therefore comes back to a reward for a question they never answered. The page number alone cannot tell "showing question 5" apart from "answered question 5 and shown the reward".

I want to persist that distinction. When the index-4 checkpoint opens its `RewardDialog`, I save a boolean, `KEY_IS_REWARD`, set to true. `goToNextQuestion` resets it to false every time it advances. `resumeQuestion` then shows the reward only when the saved page is 4 and the flag is set. Otherwise it falls through to the normal timed-question path. Moving the page write to after the answer would also work, but the existing comment says a restart should open the new question. A flag keeps that behaviour and only adds the missing state. I set it only for index 4, because `resumeQuestion` only handles page 4. Whether the index-9 checkpoint needs the same treatment still needs a look.

The timer has its own defect. The constructor builds `lastTimeCountdown` from `KEY_LAST_TIME` before `onCreate` runs. When `onCreate` resets that value on a level switch, the timer keeps the stale duration while `timeView` shows `savedTime`. The existing comment admits it: the timer "runs for the time read in the constructor". I can't move the constructor's timer creation after `onCreate`, so I drop `final` from `lastTimeCountdown` and build a fresh `QuestionCountDownTimer` from `savedTime * 1000` just before starting it. The constructor instance stays as a default. I need to check what `savedTime` can be on this path. The text is set only when it is above 0, so a zero or negative value would give a timer that ends at once, and I should make sure the earlier branch covers that case.

The level-switch block in `onCreate` resets page and time but leaves `KEY_IS_WRONG` alone. A renewal dialog pending from level 1 can therefore surface in level 2. The new reward flag has the same risk. I clear both there, next to the page and time reset. Reopening the same level still keeps everything.

Separately, the banner `adView` never gets its lifecycle calls. I forward `pause()` in `onPause`, `resume()` in `onResume` and `destroy()` in `onDestroy`, alongside the existing `adManager` calls and before the `super` calls. This assumes `adView` is always set by the time these run. I should check that for the case where `onCreate` bails out early.

A test should cover the whole sequence. Set level 1, answer four questions and destroy the activity. On reopening, the counter must read "5/10" with no `RewardDialog`, and the question should stay answerable after some seconds, which exercises the rebuilt timer. Then answer wrongly so a `RenewalDialog` shows, destroy again and open level 2. It must start at "1/10" with no `RenewalDialog`, both at once and after several more seconds.